The swipe card views cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(DuMediaView)`. They also import widget classes whose only use is those casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise and cause lint warnings. The lookups should be cleaned up without changing behaviour.

In `SwipeNewBigCardView`'s setup, after inflating `swipe_new_big_card`, six lookups are each cast explicitly: `bigImage`, `mediaView`, `infoArea`, `titleView`, `iconImage` and `ctaView`. Because `findViewById` is generic, assigning the result to a typed field is enough for inference, so the casts do nothing. Dropping them makes the `ImageView` and `TextView` imports unused here. The field declarations probably still refer to those types by some other means, so before removing the imports I need to check that nothing else in the file uses them. The `DuMediaView` import stays because the `mediaView` field still needs it. I'll keep the layout-param sizing of `bigImage` exactly as it is. A wrong view type would still fail with a ClassCastException at runtime, just without the explicit cast. This relies on compiling against API 26 or higher, where `findViewById` became generic, and I should confirm the project's compile SDK.

The same cleanup should go into the sibling card views so the code stays consistent, pruning each file's imports only where they become unused. No new tests are needed. The views should inflate and bind exactly as before, and a compile is the real check.